In the coupon picker bottom sheet, tapping a coupon row sometimes returns a different coupon than the one tapped. When a coupon is already chosen, the wrong row can also show as selected when the dialog reopens. This happens because the rows are displayed in a sorted order that can differ from the raw list. Tapping a row should return exactly that row's coupon, and the current selection should highlight the right row.

The dialog builds its rows by iterating `couponDetail.sortList().withIndex()`. Each row's click handler, however, captures `i` and invokes the callback with `mCounponInfo!!.can_use[i]`. That index refers to a position in the sorted list, but it is used to look up the unsorted `can_use`. Whenever `sortList()` reorders anything, the reported coupon is wrong. The same mismatch happens when the dialog is shown: `mSelectedIndex` comes from `can_use.indexOf(couponDetailInfo)`, while `updateItemView` receives the sorted position `i`. So the highlighted row can drift too. Both values need to refer to the same ordering. Since the rows follow `sortList()`, I compute `mSelectedIndex` against `sortList()` and update the field's doc comment to match. For the click handler, the simplest fix is to pass the `coupon` that the loop already holds. Re-indexing into some list would only reintroduce the coupling, and passing the coupon also drops the `!!` on `mCounponInfo`.

A coupon missing from the sorted list still gives -1, so the "not use" row stays selected, as the existing comment intends. This assumes `sortList()` returns the same elements in a stable order on every call and compares them with the same equality `indexOf` uses. That still needs a look. A test should use a `CouponInfo` whose sorted order differs from `can_use`. It should check that tapping row k delivers `sortList()[k]`, and that passing a coupon marks the row at its sorted position as selected.